The online hat list screen crashes when a list item's layout has no image view or no details text view. The list should still render in that case: the title always shows, and the image and details appear only where the row layout actually provides those views. This matters because some row layouts probably omit them, and the whole screen currently fails.

In the list binding code inside OnlineHatListActivity, the data model's image link is loaded into imgVw through Glide whenever the link is non-null and non-empty. The link is first rewritten from "Thumbnail" to "IGallery". The details are then set on mTvDetails through Html.fromHtml, in both the API N and the legacy branch. Neither view is checked for null. When a row is inflated from a layout that lacks those views, the lookup probably returns null, and the code either hands null to Glide or calls setText on null, which crashes.

I plan to guard each use in place rather than switch layouts or add placeholder views. I add an imgVw null check to the existing image-link condition, and I wrap both mTvDetails.setText calls. The title stays unguarded because every layout is expected to have it. I should still confirm that in the layouts. A test should bind a row whose layout lacks the image and details views and check that only the title is set and nothing throws. A full row should still get its image and details.